Several copies of a helper class named KeyboardUtils live in different packages with different method names for the same jobs, and EventFilter calls one of them. These should become one shared helper so every caller uses one API, with list lookups still matching events by identity.

EventFilter gathers every event sharing a UID for deletion. It skips events already in the result list via KeyboardUtils.containsEvent, adds missing siblings in insertion order, and finally drops each event from components with KeyboardUtils.removeEvent. Other callers reach similar helpers under other names, such as removeMatching, hide and show, in other packages. I am folding them into a single util.KeyboardUtils with generic containsItem and removeItem that compare with ==, and pointing EventFilter at those. Its import probably needs to move to util.KeyboardUtils as well, which I still need to check.

Identity matching matters because VEvent equality compares content. A parent and an override, or two copies of an event, could look equal, and an equals-based check would skip one. So I keep ==, not List.contains or List.remove. removeItem takes a List, so I still need to confirm that components is passed as a List. A test should use two content-equal but distinct VEvent instances with one UID. Both should end up in the result, and only the exact instance should leave components.